Our UI screens each reach for a different helper to do the same three jobs. Scroll panes come from ScrollPaneHelper in one place, ScrollPaneFactory or UiFactory in another. Labelled buttons extend BaseButton, SelectableButton, ConfirmButton or ActionButton depending on the screen. Textra fonts come from TextraFonts, FontCache or the Fonts.* builders. This makes every screen harder to read and to change. I want the welfare reward entry, like the other screens, to use the one shared scroll-pane factory, the one shared labelled-button base and the one font helper. Its layout, sizes and behaviour must not change.

WelfareEntry builds its list by wrapping listTable with ScrollPaneHelper.wrap. Each reward row does the same to its item strip, itemRow, then sizes it to 968 by 116 and places it at 15, 5. The row title label gets its font from TextraFonts.create(FontManager.font, 22), and ClaimButton extends BaseButton. Other screens are moving onto a shared set: ScrollPanes.createScrollPane, TextButton and font.FontHelper. ChoicePopup, GiftCodeTab and TeamSubTab are already being switched. Leaving this file on the old helpers would keep the scattered names alive and stop them from being removed.

The fix is a like-for-like swap at each call site. Both scroll panes go through ScrollPanes.createScrollPane. The title label uses FontHelper.getFont with the same font and size 22. ClaimButton extends TextButton. FontHelper also has createFont, but that is the variant the other screens use where they pass an extra spacing argument. The title here passes only a size, so getFont is the right match. I keep every size, position and alignment as it is so the layout stays identical. The ThreePatch textures in ClaimButton stay too.

The risk is ClaimButton. It probably overrides hooks and calls constructors inherited from BaseButton, such as a label-drawing method or a constructor taking text and a renderer. I still need to check that TextButton offers the same signatures and behaviour, including how its state byte drives the texture switch. I also need to check that the new scroll-pane factory has the same scrolling and overscroll defaults as ScrollPaneHelper. Otherwise the nested horizontal item strip inside the vertical list could behave differently. A test should pin that the entry still lays out with the same bounds, the item row still scrolls, and the claim button renders and toggles between normal and done states exactly as before.